The adapters and activities cast the result of view-holder `getView(...)` calls explicitly, as in `(ImageView) viewHolder.getView(R.id.iv_img)`. These casts add noise and likely trigger redundant-cast lint warnings. They should go away across the codebase, with no change in behaviour.

In the recommend adapter's `convert`, the image view is fetched with `(ImageView) viewHolder.getView(R.id.iv_img)`, and its layout params are then sized. The same pattern recurs in many other adapters and activities. The cast looks redundant, which would be the case if `getView` on these holders is generic and infers its return type from the assignment target. I still need to confirm that `CommonViewHolder` declares it that way, as `BaseViewHolder` probably does. If it does, dropping the cast at assignment sites gives the same inferred cast and the same `ClassCastException` risk at runtime.

Casts used as method arguments are a different case, for example `(NiceImageView) helper.getView(...)` passed to `PicasooUtil` calls. Inference there may be ambiguous or depend on the parameter type, so I'm keeping those. I'm only touching local-variable assignments. Nothing else about sizing or behaviour should change. Compiling the project is the real check, and existing UI behaviour should be unchanged.